Drop-down input cards misbehave in several ways. A card whose option values start at 1 instead of 0, or whose values skip numbers or repeat, breaks while its options are being ordered. When a single-select card arrives with one option already selected and the visitor picks a different one, the old preselection can still win on submit. Deselecting a preselected option in multi-select mode does not fully clear it. After a search with no results, clearing the search text leaves the "no results" message visible. Options should be ordered by their value, and the visitor's final choice should be the one that is sent.

Right now the bind code builds newLabelList by treating each option's numeric "value" as a list index. If that index is below the current size it calls set, which overwrites whatever is there. Otherwise it calls add at that index, which only works when the index equals the size. With values of 1, 2, 3 the first add at index 1 on an empty list is out of bounds. Gaps fail the same way, and a duplicate value silently overwrites an earlier option. I want a plain ordering by value with no index tricks. For each label I walk back from the end while the previous entry's value is greater than ptr, then insert there. That is an insertion sort. It keeps equal values in arrival order and accepts any starting number, gaps and duplicates. The lists are small, so the quadratic cost doesn't matter, and it avoids bringing in a comparator and a separate sort pass.

The stale selection comes from preSelectedLabel, which is a field on the holder. Nothing resets it before the options loop, so a recycled holder can carry a preselection left over from an earlier card. I'll set it to null before the loop. In the single-select adapter paths, choosing a different label clears chipLabelList but leaves preSelectedLabel alone, so the original default can still be treated as chosen. Both of those branches need to null it too. In multi-select, when the visitor unticks a label that matches preSelectedLabel (compared with equalsIgnoreCase, as elsewhere), I'll clear it there as well.

There are two smaller fixes. In the click handling, after finalOnItemClickListener1.onClick is called, execution currently falls through into the loop over labelsList that follows, which recolours submitTextView and does more. That work is meant for the other path, so I'll return right after the hand-off. In the search watcher, the branch for empty text restores the full list but never hides emptyviewText, which the filtered branch may have shown. It needs to be set to GONE there.

For tests, the existing multi-select case should switch its option values from 0-based to 1-based. Tapping the second and third rows should still send "Tuesday, Friday", which confirms the new ordering accepts values starting at 1. I'll also add a single-select card where "Morning" is marked selected. The test taps the second row ("Evening"), submits, and asserts that exactly "Evening" is sent, so the preselection can't leak into the result.